Tests that start the app from the launcher intent can only get a HomeActivity after the ads have finished loading, because launching always idles the clock afterwards. Tests that need the fresh activity, before that wait, should be able to get it the same way.

In AppTestBase, launch() looks up the package's launch intent and asserts that its component is HomeActivity. It then builds the activity with Robolectric and calls setup(). Last, it calls idle(600) so the ads can finish loading. Any test that wants the activity right after setup, for example to check the loading overlay or to drive ad callbacks itself with its own timing, would have to copy the intent lookup and the assertion. If it calls launch() instead, the 600 ms idle is already spent. That spent time would shift its expectations, such as a retry becoming ready after an exact delay.

I am moving the lookup, the assertion and setup() into a new protected start() that returns the HomeActivity. launch() becomes start() followed by idle(600), so existing callers behave the same. I prefer this to adding a boolean parameter to launch(), because two named methods read more clearly at the call site. The new tests probably use one or the other depending on whether they need the ads settled first.